When Dev picks another Pokémon from the battle's switch screen in the dev harness, nothing happens. The server logs the chosen action and stops there, so the Pokémon already out stays in the field and no new one is sent out. The client's battle state also lists only the active Pokémon as Dev's team, so there is nothing to switch to. Switching should behave as it does in real Pixelmon. The current Pokémon is called back while it is still part of the battle, so that leaving-related hooks fire. The chosen party member appears beside Dev. The client is told who is now out, and the battle shows a "Go! <name>!" message.

Today the packet handler in BattleServer sees a BattleActionPacket for the current battle, logs the action's class name and who sent it, and does nothing more. A SwitchBattleAction reaches that handler and is dropped after the log line. The client side is just as thin. When the battle starts, fullOurPokemon is set to a list holding only displayedOurPokemon, so the switch UI has just the active Pokémon to show. I need to fix both sides. The client has to see the whole party, and the server has to act on a switch.

For the client list, I'll walk PlayerPartyStorage.of(player).party and skip null slots. I'll wrap each member in a PixelmonClientData, but for the Pokémon that is already out I'll reuse displayedOurPokemon[0] rather than wrap it a second time. That keeps the displayed entry and the list entry as the same object, which the client probably relies on for identity. This only works if the harness really fills the server-side party. That is why the "party" host call has to change too. It should write into PlayerPartyStorage's party list, padding it with nulls up to the slot, as well as into ClientStorageManager.

For the switch itself, I'll add a small switchTo helper that the handler calls when the action is a SwitchBattleAction. It looks up the chosen UUID with PlayerPartyStorage.find and returns quietly if nothing is found. The order of the next steps matters. I call retrieve("Switch") on the entity that is out while its battleController is still set, and only then clear the controller and remove the entity. Clearing it first would probably make the retrieve look like an ordinary recall outside battle. The leaving packet that the staging code sends on retrieve would then never be sent. Next I spawn the chosen Pokémon 1.5 blocks off Dev's x, set its owner and its battleController to the battle, and put a fresh PixelmonWrapper into dev.controlledPokemon slot 0. I mirror the new entity to the client. Then I update displayedOurPokemon and teamPokemon and broadcast a BattleMessagePacket reading "Go! <name>!".

I could have driven a full Pixelmon switch through the battle controller's turn logic. But this harness handles actions by hand, and the other action types are only logged, so a direct swap fits better and keeps the fake battle predictable. The cost is clear: no turn resolves, and the foe does not act on a switch.

A few edge cases need thought. If the chosen UUID is the Pokémon already out, find succeeds and the same Pokémon is recalled and spawned again. I accept that for now. The code assumes exactly one controlled Pokémon, in slot 0, which matches the single-battle setup. mine must not be null when a switch arrives, and that holds once a battle has started. The log line reads out.getPokemon() after the entity is removed. That should be fine, since it only reads the species name.

The test should seed Eevee into party slot 1 and start a wild battle. It then opens the switch screen and clicks the option. It should pin down three things. Exactly one irochibattle:leaving packet is sent, which proves the retrieve ran with the controller still set. The old entity is removed. BattleServer.mine is now an Eevee. Afterwards the test clears slot 1 so later tests start with the same party.